Tapping the night icon in the reader's progress panel records night mode but leaves the page in its light colours, so nothing visibly changes. A theme picked in the font panel, such as green, colours the page but is lost when the book is opened again. Night mode should darken the page at once and restore the day theme when turned off, and the chosen theme should still apply after the book is reopened.

Today setNightTheme saves the flag, sets isNightMode, switches the media background and flips the charge-state colours, but it never touches contentView. So the page keeps whatever theme it had. setReaderTheme does apply the theme to contentView, but it only calls AppPreferences.setReaderTheme without committing, so the value probably never reaches storage and is lost on the next open. Also, where the book is opened, isNightMode and displayMode are read back from preferences, but nothing applies them to contentView. A reopened book therefore doesn't show its saved colours.

My fix is to have setNightTheme apply theme 4, the dark one, when night is on, and AppPreferences.getReaderTheme() when it is off. That way turning night off restores the day theme instead of falling back to white. setReaderTheme commits after saving. The open path applies the dark theme if night is on, and displayMode if not. Each of these needs a null check on contentView, since it may not exist yet. The tests should check three things. Toggling the night icon makes the page luminance low, and toggling it back makes it high. A green pick shows on the page. That pick is still there after the book is reopened. Both tests should reset the preferences afterward.